The ComplianceCheck base class has misleading names. The accessor for the user session is called getDailies, the accessor for the user's preferences is called getPendingDailies, and the field is session2. Subclasses that read these calls are hard to follow. The names should say what they return, with no change in behaviour.

ComplianceCheck stores the IUserSession passed to its constructor in a field named session2. It exposes that session through getDailies() and exposes session.getPreferences() through getPendingDailies(). Neither name matches its return type. "Dailies" suggests log records, not a session or preferences. runCheck also passes session2 straight into DeviceOutOfServiceEvent. This is purely a naming problem. The logic is fine, so the plan is a rename: the field becomes session, and the two protected accessors become names that state what they return. I will keep them as accessors rather than making the field protected, so subclasses still go through a method.

Because the accessors are protected and used by subclasses, every caller has to be updated together. These include PositionMalfunctionTest, UnidentifiedDrivingCheck (including a javadoc mention), DataTransferCheck and MissingDataCheck. I should probably search the project for any other subclass or reference to the old names. No behaviour changes, so the existing tests for these checks should pass unchanged. Compiling is the main check that nothing was missed.